The two lazy-column builders in ListContent, the elder quests list and the familiars list, call LazyListScope through a method named J and build their item keys with a type named T0.s_2. Neither name is clear, and the composable content is passed without the function type that LazyListScope's item and items expect. That makes the code hard to read and keeps it from compiling cleanly against the Compose API. The builders should go through the public items/item API with correctly typed content, and the key factory should have a readable name. The rows, keys and order on screen must stay exactly as they are.

Both branches of ListContent's invoke build a LazyColumn the same way. They add a cached leading item, then a header built from InventoryFlowContent. Next comes one bulk call for the rows, then a cached trailing item. The bulk call passes four things: the list size, a key factory of type T0.s_2 wrapping a mapper lambda and the list, a ListGetter, and a ComposableLambdaImpl around the row content. The quests branch reads its list from ElderQuestsState. The familiars branch uses the fixed FamiliarCatalog.familiars list and only varies by the completed set.

The trouble is that the bulk call goes to a method called J, and the key factory is a type whose name says nothing. The content arguments are also handed over untyped. ComposableLambdaImpl and the cached singletons can stand for several function arities. LazyListScope.item takes a three-argument composable content, and items takes a four-argument one that also receives the index. Without an explicit Function3 or Function4, the call does not line up clearly with the Compose signature.

I will call lazyColumn.items directly. I will cast each row content to Function4 and each cached single item's content to Function3, importing both interfaces. The key factory becomes ItemKeyAdapter, built from the same mapper, the same integer tag and the same list, so the keys it produces should be unchanged. I prefer this over wrapping the rows in a custom helper. The list, key, getter and content arguments already fit the items signature one for one, so a helper would only hide that. The integer tags and ComposableLambdaImpl keys stay as they are.

The edge cases are about alignment. The count, key factory, getter and row content all take the same list reference, and the size is read once per invoke, so indexes and keys stay consistent. That holds even for an empty list, which still yields the leading item, the header and the footer. The familiars list is fixed, so only the completion state changes between compositions. GroupedListBuilder and GroupedListContent2 use the same pattern, with string-concatenated header keys and the key adapter. They need the same treatment, and I still need to look at whether GroupedListContent2's bulk call is moved off J too. InventoryScreenContent's icon fields move to FunctionReferenceImpl in the same pass.

A test should compose each branch and check the number of items: two leading items, one per list entry, and one trailing item. It should check that those items come in that order, and that each row's key is the one the mapper gives for its index. Running it with an empty quest list should show that the header and footer remain.